The baby-sniffer follow-parent goal is hard to read. Its constructor parameters have meaningless placeholder names, and the parent search area uses bare numbers whose purpose is unclear. It should be clearer to read and maintain, with the follow behaviour exactly as it is today.

Today the SnifferFollowParentGoal constructor takes parameters named p_25347_ and p_25348_ and stores them into animal and speedModifier. In method_6264, once the sniffer is a baby (method_5618() below zero), the goal looks for other sniffers of the same class inside the entity's bounding box grown by 8.0, 4.0, 8.0. Nothing explains that these are horizontal and vertical reach values. I will rename the parameters to sniffer and speed. I will also replace the literals with named constants, HORIZONTAL_SCAN_RANGE and VERTICAL_SCAN_RANGE, declared in the class with the same values of 8.0 and 4.0. HORIZONTAL_SCAN_RANGE is passed for both the x and z arguments, so the search box keeps its shape.

This is meant as a cleanup with no change in behaviour. The neighbouring goals and the Sniffer entity are getting similar tidying, such as clearer parameter names and dropping redundant casts. A quick check that babies still find and follow a parent at the same distances is the main thing to confirm.